The PIN dialogs still show their confirmation snackbars through the old ToastUtils helper, while the rest of the code is moving to NoticeHelper. The PIN-saved message should keep working and look the same as before: same text, theme colour and short duration.

Right now PinSaveResult.onComplete dismisses the progress dialog. It then calls ToastUtils.showSnackbar on the selection handler's rootLayout, reached through verifyAndSavePinTask.pinDialogCallbackThree. It passes string resource 2131821360, settingsStore's theme colour, a duration of -1 and a null final argument. The sibling listeners PinClearResult and PinSaveResultTwo make the same call. The action snackbars for an unavailable keyboard, in VerifyAndSavePinTask and VerifyPinResult, go through ToastUtils.showActionSnackbar with duration -2. All of these are moving to NoticeHelper together, so this file has to follow or it ends up with a mix of helpers.

The plan is to swap the receiver class and leave the arguments alone. That keeps the root view, message, colour, -1 duration and null argument exactly as they are. I still need to check that NoticeHelper.showSnackbar has the same parameter order and treats -1 the same way, and whether ToastUtils has other callers left. A test should confirm that after onComplete the dialog is dismissed and one snackbar appears on rootLayout with that string, the theme colour and duration -1.